BookInfoResponse is harder to read than it should be. Its doc comment names the wrong field as the one the parsed reply replaces, and its constructor takes the Context under the unrelated name "poll". The comment should name the right field, and the parameter names should say what they hold, with no change in behaviour.

Today BookInfoResponse stores a HomeSeeMoreFragment loader and a Context. The constructor receives the Context as "poll" and copies it into this.context. "Poll" tells a reader nothing about the value, and it hides that the argument is just the context. The class comment also says the parsed body replaces app.bookJson. The field the handler should name is app.newestChapter, so I am correcting the comment to match. I will still check it once more against the handler body before finishing.

I am renaming the parameter to context and assigning it through this.context. I am not dropping the field or restructuring the class, because the only problem is naming. The nearby parameter providers AccountTypeParams and AccountParams4 get the same cleanup, with their single-letter and generic names renamed to account. Nothing changes at runtime and callers pass arguments by position, so no call site needs updating. There is no behaviour to test. Compiling and running the existing tests is enough.